The applet setting overview fragment in the home module no longer builds. It still relies on older helpers, routers, a request manager, a settings entity and a binding class that the rest of the home module has since moved away from. Sibling screens such as the merchant settings activity, the applet setting fragment and its view model already use the module's current permission, routing, request and entity APIs. This fragment needs the same treatment so the module compiles again. It should keep its behaviour: permission gating, loading and error handling, certification display, and navigation to the detail pages.

Right now the fragment imports a binding from `homebinding`, and it pulls in `helper.AppHelper`, `permission.PermissionHelper`, `shopentity.AppletSettingInfo`, `shopapi.RequestManager`, `applet.AppletService` and `shoproute.ShopRouter`. It loads its data through `RequestManager.getAppletSettingInfo()...request()`. It hooks into the base class through `onLazyInitView` and `isStatusBarMode`, and it shows errors with `toast`. Haptics go through `AppHelper.triggerHaptic`, and routing goes through `ShopRouter` and `AppletService`. The sibling files I'm touching already use the module's current names. `PermissionChecker.hasPermission` replaces `PermissionHelper.checkPermission`, `RouteNavigator` replaces the old navigators, and the settings entity now comes from `com.dorromex.youchelai.home.entity.AppletConfig`. The view model now loads through `CameraRepository` and shows errors with `showToast`. This fragment is the one left behind, so it fails to compile.

I'm following the same mapping the neighbouring files use, so the module has one consistent style. The binding import moves to `com.dorromex.youchelai.home.databinding.HomeFragmentAppletSettingNavBinding`, and the `info` field, `onLoadSuccess` and `bindData` switch to `AppletConfig`. The base-class overrides become `onFirstShow` and `isLightStatusBar`. The request chain starts from `CameraRepository.createRequest()` and ends in `execute()`. The repository's name is unclear for an applet-settings call, but the view model loads the same `AppletConfig` from it, so I'm matching that. Because `loadData` runs from `onFirstShow`, the load still happens once, when the page first appears.

The QR code click now calls `RouteNavigator.showAppletQrCode(this)`, the same call the applet setting fragment makes for its QR button. I prefer that to keeping a lookup through `AccountService` for a WeChat mini-program setting, because both screens then share one entry point. In `navigateTo`, the page comes from `RouteNavigator.getAppletSettingPage(type)`. I'm not adding a helper for the haptic. It becomes a direct `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on the activity's decor view, which needs the `android.view` import.

The permission management click keeps its shape. It returns silently unless `PermissionChecker.hasPermission(AppCodeEnum.STAFF, PermissionCodeEnum.SHOP_SETTING)` passes. After that it looks up `AccountService` through `ServiceLocator` and calls `toPermissionManagement(AppCodeEnum.APPLETS)`. I keep the `?.` chain through `navigateFragment`, so the comment still holds: nothing happens if either the service or its route is null. I also drop the imports that are no longer used.

Edge cases stay where they were. `isFirstLoad` is still cleared only in `onLoadSuccess`. A failed request only shows the message and leaves `info` at its default `AppletConfig()`. `onLayoutChanged` and the certification logic in `bindData` don't change, and only a value of 1 counts as certified. The other parts of this migration still need a look: the base classes, `RouteNavigator`, `PermissionChecker` and the repository. I need to confirm that `showAppletQrCode`, `getAppletSettingPage(type).navigateActivity`, `toPermissionManagement(...).navigateFragment` and `createRequest()` exist with these signatures. I also need to check that `createRequest()` actually returns `AppletConfig`, and that the layout's data binding still points at this fragment's class.

For tests, the first thing is simply that the module compiles. Beyond that, I'd check several behaviours. The load should run once, on first show. A failed load should show its message through `showToast`. `bindData` should show the logo, name and QR button only when certification is 1. A user without the staff shop-setting permission should get no navigation from the permission row. The QR and detail-page clicks should reach the expected `RouteNavigator` destinations, and the detail-page clicks should also fire the haptic.